Several JSON Schema behaviours are wrong. Two schema files that reference each other by `$ref` should load with a bounded number of fetches and still validate. `divisibleBy: 0.1` should accept 0.3 and reject 0.35. A schema built from data holding a `BigDecimal` should accept that same data. The `ipv6` format should accept compressed and full eight-group addresses and reject nine groups. A non-string checked against `uri` should simply fail validation, not throw. Afternoon times and date-times should keep their hour through a format/parse round trip. Each of these needs a test that pins it down.

The schema tests cover loading from URLs, validation with context, the schema builder and format generation. They leave several fixes in the schema code untested. I want each fix pinned by a focused case, so I am adding cases beside the tests that already touch the same area.

For references, the risk is a schema that points to a second schema, which points back to the first. Resolution could fetch the two files over and over, or never finish. To observe this I subclass `URLResolver.CacheingURLResolver` and count calls to `resolveURL`. I then build the schema through the constructor that takes a URI, an encoding and a resolver. I write b.json first, because it needs a's URI, and a's URI is known before a.json exists. Then I write a.json pointing at b. The count I pin is three. That allows a's initial load, b's load, and one more fetch of a through b's reference, and no unbounded repetition. I also check that `{"b":5}` fails, which proves the referenced schema really took effect rather than being dropped to break the cycle.

`divisibleBy` with a fractional divisor probably goes wrong because of binary floating point. In doubles, 0.3 modulo 0.1 is not zero, so a correct value gets rejected. The fix probably does the check in decimal arithmetic. The test asserts no errors for 0.3 and exactly one error for 0.35, through the existing `errors` helper. That covers both directions, so a fix that accepts everything cannot pass.

The builder should treat a `BigDecimal` value as a number. If it does not, the schema it infers from a map will reject the very map it came from. The simplest check is the self-consistent one. I build a schema from `Map.of("d", new BigDecimal("1.5"))` and assert that the schema validates that map. This does not tie the test to how the type is recorded internally.

For formats I add a nested group. For ipv6, the edge cases are the `::` compression, the full eight groups, and one group too many. A naive group count or split probably mishandles at least one of these. For uri, I pass a `Long` and expect `validate` to return false. The format check probably casts the value or parses it without guarding, which turns bad data into an exception instead of a validation error. The test name I give it says exactly that: bad values are errors, not exceptions.

The time test targets a likely 12-hour pattern in `JSONValueFormat.F_TIME`. With such a pattern, 15:30:00 would come back as 03:30:00. I assert that "15:30:00" survives parse then format unchanged. For `F_DATE_TIME` I parse an afternoon instant with an explicit +0000 offset. I then assert that formatting and re-parsing gives an equal `Date`. Comparing instants rather than strings keeps the test independent of the time zone the formatter writes out. The new imports (`BigDecimal`, `URL`, `ParseException`, `Date`, `StreamSource`) support these cases. Nothing outside the test file needs to change for the tests themselves, though the fixes they check still have to be in place in the schema, builder and format code.